The audio cache service has three related problems. When it switches to a newly named cache file for the first time, entries already recorded in the current map are lost, because the map being loaded starts from an empty placeholder. When startDownload queues nothing, because the file is already cached or there is no network, the service stays in the foreground and keeps a download counted as active. Deleting a cached file is refused when no network is available, although deleting is purely local. Each of these should behave sensibly: no lost entries, no stuck foreground state, and offline deletion.

Right now applyCacheMap handles a filename with no registered map by always creating a fresh empty AudioCacheMap, registering it and starting the loader. When LOADED comes back, applyCacheMap runs again with save set to true and merges whatever the placeholder collected into the loaded map. On the first switch, though, the map that is current already holds real entries, and the code throws it away by making a new empty placeholder. Those entries never reach the merge. The fix I want is to reuse the current map as the placeholder whenever save is true and a map already exists, and to create an empty one only when save is false or there is no current map. The usual merge then brings those entries in, so I don't need a separate copy step. I also need to update the Javadoc so it describes this placeholder choice.

In startDownload, every call that is not already pending increments activeDownloads and enters the foreground before the URI is checked. The paths that end up adding nothing (the file is cached and exists, or there is no network) never undo that. My plan is to check isPending(from_uri) at the end. If the URI was not queued, I decrement activeDownloads, and once it is zero or below I clamp it to zero and call stopForeground(true). Checking pending state covers every path that fails to queue without having to touch each branch. Clamping at zero protects against counter drift. One edge case: the decrement has to sit inside the same block that did the increment, so that calls which returned early because the URI was already pending leave the counter alone.

deleteCachedFile currently requires NetworkUtils.isNetworkAvailable(), but what follows only touches the map and local files, so I'll remove that condition.

For tests, I'd cover four things. First, entries present before the first switch to a new filename should still be there after LOADED. Second, calling startDownload on an already cached URI should leave activeDownloads where it was and drop the foreground when nothing else is running. Third, when another download is still running, the foreground should stay. Fourth, deleteCachedFile should succeed with the network down. Other code that reads activeDownloads still needs a check to make sure it doesn't assume every call leaves a count behind.